The group battle quiz view model sends battle updates to the server with the game id typed in as the number 1. It should take the SSP game id from the single shared definition, so the value cannot silently drift from what the rest of the app uses.

Right now GroupBattleQuizFragmentViewModel builds the update request for battleSocketRepository.updateBattle with gameId set to the literal 1, next to the battleId and roomId. That literal says nothing about which game it means. If the SSP game id ever changes, or other code points at it through GameRepository, this spot stays at 1 and the server gets the wrong game without any error. I'll reference GameRepository.SSP_GAME_ID here instead and add the import. I'm assuming that constant already exists and holds the same value as today's literal, so the request is unchanged on the wire. I still need to check this before relying on it.

I'm not adding a new constant to this view model or to AbstractBattleQuizViewModel. That would just make a second copy of the id. Other battle view models probably have the same hard-coded 1 and are worth a search, but they're a separate job. A unit test should capture the params given to updateBattle and check that gameId equals GameRepository.SSP_GAME_ID.